Signing in with an SMS code has no test for a common real-world case. The user asks for the code, switches to the messages app to look for it, then comes back to our app. When the SMS arrives after that round trip, the app should still pick the code out of the message by itself. The phone should ask only once for permission to read it, and sign-in should go straight through to the main screen. Nothing guards this today, so a regression after backgrounding would go unnoticed. Users would then have to type the code by hand, see repeated consent prompts, or get stuck.

The existing login tests in this class drive AuthActivity through Robolectric using helpers like fill, next, sheet, waitFor, waitUntil and started, with server.auth standing in for the backend. None of them covers the activity being paused, stopped and resumed while the SMS code sheet is open. That is the risky part of SMS retrieval. Whatever listens for SMS_RETRIEVED_ACTION is tied to a lifecycle, and it could drop its registration on stop or register a second time on resume. Which of these the current code does still needs a look. Either failure would show up only after backgrounding, so I want a test that reproduces it end to end rather than checking the code parsing in isolation.

The scenario runs like this. I call setDeviceId from the testing helpers first, probably so the sign-in takes the path that asks for an SMS code. Then I build the activity, fill in credentials, tap next and wait for the code sheet. Next I run the controller through pause, stop, restart and resume to mimic a trip to the messages app. After that I take the real code from server.auth.lastCode and send the retriever broadcast. It carries a SUCCESS Status and a consent Intent. Once the main looper is idle, the first started activity should be the consent prompt, and there should be nothing after it. A second started activity here would mean two listeners answered the broadcast. I then return the consent result with RESULT_OK and a message body containing the code.

There is an edge case I want to build into the message. The body I use reads "Sent at 10:45: your sign-in code is" followed by the code. It puts other digits in front of the code, so an extractor that grabs the first run of digits would fill in the time instead. The assertion on VerifyLayout's getCode pins down that the right number lands in the sheet. I also check that the next started activity is MainActivity and that nothing follows it. That way a doubled listener cannot submit the code twice and open the main screen twice without the test noticing.

The test needs a few new imports: Activity and Intent, SmsRetriever, CommonStatusCodes, Status, and setDeviceId. The rest of the test class stays as it is. I am not changing production code as part of this. If the test fails, the failure will point at the lifecycle handling or the code extraction, and that becomes the next piece of work.